Tests that open the host MainActivity leave it running after they finish. Robolectric's WebView never finishes loading a page, so Cordova's load timeout fires later and shows its connection error dialog in whatever unrelated test happens to run at that moment. This can break tests that check dialogs. Each test that opens the host page should close it when it ends, so that no stray dialog reaches a later test.

Right now setUp in SmartSellPluginTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Because Robolectric's WebView never completes a page load, Cordova's 20 s timeout stays armed. When it fires, the error dialog lands in a different test. SecurityCheckTest, AppStartTest, SignInScreensTest and SmokeTest open the host the same way or through open(MainActivity.class), so they leak it too. Adding a teardown call in each class would copy the same code five times, and some of these classes have more than one entry point.

My plan is a JUnit ExternalResource rule in the app's package. Its open() builds and sets up the activity, holds on to the controller and returns the activity. Its after() runs pause().stop().destroy(), and that should cancel the timeout. The null check on the controller covers tests that never call open(). In this file I declare the rule as a @Rule field, call hostPage.open() in setUp, and swap the Robolectric import for org.junit.Rule and the rule class. The same rule field and hostPage.open() call apply to the other test classes. I still need to confirm that destroy really clears Cordova's pending timeout. A good check is a later test that asserts no leftover ShadowDialog is showing.